In the database implementation class, the eight cached DAO fields have names that don't match what they hold. The field behind `getCategoryDao()`, for example, is called `normalTagDao` but holds a `SearchDao`. A comment even warns readers to ignore the names and go by the type and the getter. This makes every getter easy to misread and easy to break when editing. Each field should be named after the getter that fills it, and the warning comment should no longer be needed. No behaviour should change.

The class holds eight private volatile fields, one per DAO. Each is filled lazily by its overriding getter using double-checked locking. The getter returns the field if it is non-null. Otherwise it enters `synchronized(this)`, checks again, builds the implementation if the field is still null, and returns it. The logic is sound, but the names are scrambled. `getCategoryDao()` fills `normalTagDao`, `getFavoriteDao()` fills `specialTagDao`, and `getTagDao()` fills `childDao`. The other five are just as bad: `childDataImageDao`, `parentDetailDao`, `imageChildDao`, `searchTagDao` and `searchHashcodeDao` belong to the item, record, playlist, entry and link getters. The comment above the fields admits the mismatch instead of fixing it.

The risk is concrete. Each getter names its field five times: in the first null check, in the return, in the inner check and assignment, and in the final return. If someone edits one getter and copies a field name from a neighbour, two getters end up sharing one slot. One caller would then get an object of the wrong implementation type. The compiler only stops this where the declared types differ, so it is the kind of slip that misleading names invite.

I'll name each field after its getter rather than after its declared type or its implementation class. The type names don't line up well either: `SearchDao` sits behind `getCategoryDao()` and `TagNormalAllDao` behind `getFavoriteDao()`. Renaming fields to `searchDao` or `tagNormalAllDao` would just move the confusion. The getter names are the public contract that callers of `MyRoomDatabase` use, so `categoryDao`, `favoriteDao`, `tagDao`, `itemDao`, `recordDao`, `playlistDao`, `entryDao` and `linkDao` make each getter read as one consistent pair. Once that holds, the warning comment has nothing left to explain, so I'll delete it. I'll keep the comments on the double-checked lazy init and on the shared monitor, since those describe behaviour that doesn't change.

Scope stays narrow. The fields are private, so only this class uses them. Each field's type, the volatile modifier, the locking on `this` and the implementation each getter builds all stay as they are. One thing looks odd and needs a separate look: `getPlaylistDao()` declares `PageDao` but builds `ChildImageDaoImpl`, while every other getter builds the `Impl` of its own declared type. I won't touch that here. A pure rename should be reviewable as a pure rename. I'll also check that nothing reaches these fields reflectively by name, which is unlikely for private fields.

The edit is mechanical, so the main hazard is a missed occurrence. In each getter all five references must change together. If I miss the assignment but rename the checks, the field stays null forever and a new instance is built on every call. Depending on what survives, the compiler may or may not catch that. I'll grep afterwards to confirm none of the old names remain anywhere in the class.

A test should pin the caching contract, which is what a naming mistake would break. For each of the eight getters, two calls should return the very same instance, and that instance should be of the expected implementation class. The eight getters should also return eight distinct objects, which would catch two getters sharing one field. This doesn't need a real database beyond what building the Room instance requires, and it guards future edits as well as this rename.